The test "photo server refuses the photo" sets up the same fake server twice, copied verbatim in both the Bluetooth reader test and the NFC card reader test. I want that setup to live once in the shared reader test base. Then both tests use one definition and can't drift apart.

Today BluetoothReaderTest and NFCardReaderTest each open a ServerSocket on port + 2, bound to 127.0.0.1 with a backlog of 5. Each starts a thread that accepts one connection and reads 8 bytes. It then replies with eight bytes starting with 2, which is the refusal status. It drains input until EOF and swallows the IOException raised when the test closes the socket. The two copies match exactly. Both classes already extend ReaderTestBase, which owns port and startPhotoServer, so the base is the natural home for a helper that returns the ServerSocket.

The helper should return the socket rather than manage its lifetime. Each test already closes it in its own finally block, and the helper's doc comment should state that the caller closes it. The java.io and java.net imports move to the base, leaving only ServerSocket in each test. Both tests must still end with the read failing with "5". The NFC test checks this through readCardWithIntent_Sync, and the Bluetooth test goes through registerBlueCard first.